The workout editor sometimes never finishes loading its plan. If the user backgrounds the screen, or a dialog or another activity briefly pauses it, while the plan definition and its grouped activities are still loading, the load is silently cancelled. When the user comes back, the plan is not combined and shown, and the tooltip does not appear. The initial load should survive a pause and complete. It should be cancelled only when the screen is actually destroyed, so no work keeps running after the activity is gone.

Right now, at the end of setup the activity zips presenter.model.loadPlanDefinition(id) with presenter.retrieveInteractor.getGroupedActivities(id). It combines them through PlanLoadedFunc, subscribes with ShowTooltipAction, and adds that subscription to presenter.subscriptions. onPause exits modify mode, calls presenter.subscriptions.clear() and resets the tooltip presenter. The pause hook's own comment says it drops every subscription, including the ones added in onCreate. So any pause that lands before both singles emit kills the load. Nothing restarts it when the screen resumes, because it only starts once during creation.

I could restart the load in onResume, but that would refetch on every resume and could undo edits the user has made. Clearing only the dialog subscriptions would mean reworking how the presenter groups its subscriptions. The narrower fix is to keep the load Subscription in a field on the activity, outside presenter.subscriptions. I unsubscribe it in onDestroy before calling super, and update the comments in the load and in onPause so they no longer claim the onCreate work is cleared on pause.

One edge case: if the result arrives while the activity is paused, PlanLoadedFunc and ShowTooltipAction still run. That is probably fine for populating the adapters, but whether the tooltip can safely show then still needs a look. tooltipPresenter.reset() runs on pause, and the order matters. A test should pause the activity mid-load, resume it, and check that the plan appears. A second test should destroy it mid-load and check that the subscription is unsubscribed and no callback fires.